Tapping a district in the district picker has two problems. A second tap that lands while the first district's business areas are still being sorted in the background can leave the wrong list on screen, or a list with a duplicated "all" entry. The screen also records that it has moved to the business step as soon as anything is tapped. That includes "all" and districts with no business areas, and it happens before any business list appears, so back navigation can misbehave. Each tap should show exactly its own district's sorted list, and the step should change only once that list is actually displayed.

Right now `onItemClick` sets `step = 1` first, before it even checks whether the tap was the "all" row at `allIndex` or a real district. It then stores the district's list from `businessesByDistrict` in the `businessList` field. The worker thread calls `sortBusinesses()`, which copies whatever `businessList` holds when the copy runs, and writes the sorted copy, with the "all" entry prepended, back into the same field. The UI-thread runnable then reads `businessList` again to build the fragment's arguments. So one mutable field is read and written across two threads and across successive clicks.

A second click before the first worker finishes replaces `businessList`. The first worker may then sort the wrong district's list, or sort a list that has already been sorted and gained an "all" entry, which gives a doubled "all" row. The UI runnable may also hand the fragment a list from a different tap. `step` has its own problem: the "all" branch and the empty-district branch never open the business fragment, yet `step` still becomes 1. It also becomes 1 immediately, while the business fragment only appears later.

My fix is to have each click capture its own data. I take the district's list into a final local and pass it to `sortBusinesses` as a parameter instead of reading the field. The sorted copy lives in a final local that the UI runnable closes over and puts in the bundle. I move `step = 1` into the UI runnable, right where the business fragment is created, so it only changes when that fragment really goes on screen. I am not adding locking or cancelling earlier threads, because capturing locals removes the shared state, and that is simpler. I still assign the unsorted district list to `businessList` for any other code that reads the field. I need to check those readers, because the field no longer holds the sorted copy with the "all" entry.

Tests should cover these cases. Tapping "all" leaves `step` unchanged, and so does a district with no business areas. Two quick taps each give a fragment with only its own district's sorted list and one "all" entry at index 0. The list stored in `businessesByDistrict` keeps its order and gains no entries.